The order-list payment code no longer matches the networking layer. CookieInjector now sends requests through get, and DataCallback reports replies through onResult. The order-info request here still uses the old request call and onSuccess override, so it breaks. It should work against the current API.

Right now the order-info call builds its URL from "/calranex/fufei/getorderinfo?" and sends it with CookieInjector.getInstance().request. It passes an anonymous DataCallback that overrides onSuccess(int, String). The callback API has been renamed, and other call sites in the payment module are moving with it: the send method is get, onSuccess is onResult, and the failure hooks are onError and onException. Because of that, the @Override here no longer matches anything. Even if the old method survived somewhere, the reply would never reach this body.

I'm renaming at the call site rather than adding a compatibility shim on CookieInjector or DataCallback. The other callers are being updated directly, and a shim would leave two names for the same hook. The MagiRain.interceptMethod call inside the body still passes the literal "onSuccess" as its method name. I'm leaving that string alone, but whether it should follow the rename needs a look. A test should check that this file compiles and that a successful order-info reply reaches onResult with the result code and body intact.